Several ad network callbacks carry parameter names that say nothing about their meaning. In the AppLovin native adapter the postback listener calls its URL parameter `postbackUrl1`. Elsewhere there are error codes named `i`, and the Facebook interstitial wrapper keeps a redundant local alias. Anyone reading the impression-tracking and error paths has to guess what these values are. The names should state what each value is, and behaviour must stay exactly as it is today.

In the AppLovin native adapter, the anonymous AppLovinPostbackListener overrides onPostbackSuccess and onPostbackFailure and names the URL argument `postbackUrl1`. Both methods compare it against appLovinNativeAd.getImpressionTrackingUrl(). On success, inside executeIfNativeAdAlive, a match sets the impressions-sent flag once and fires onAdImpression. On failure, a match with a non-null ad clears that flag so a later call can retry. The trailing "1" suggests there is a second URL somewhere, but there is only one. I want it to read `postbackUrl`. The name doesn't collide with anything the anonymous class captures, and Java binds the parameter by position, so the override contract with AppLovin's listener interface is unaffected.

This is a pure rename, so the equality checks, the null guard on appLovinNativeAd, and the logging stay as they are. The same cleanup goes through the related files. AppLovinAdListener.failedToReceiveAd, FlurryNativeListener.onError and the FlurryErrorTask constructor get `errorCode` in place of `i`. In FacebookNetworkAdapter I drop the `loadedAd` alias and have the wrapper use `interstitialAd` directly. That probably only compiles because interstitialAd is effectively final there, so I still need to confirm nothing reassigns it. No new tests are needed. Existing tests for the impression flag on postback success and failure should pass unchanged.